The 360° turntable screen is fragile. Pressing back while it is still turning toward a hotspot, or while the first frame is still loading, can crash the app. Tapping a second hotspot during a turn makes two turns fight over the current frame. A hotspot whose stop position is missing or unparseable spins the turntable forever. Leaving the screen mid-turn or mid-load should close it cleanly. A newer tap should replace the running turn. A hotspot without a valid stop should open its dialog at the frame currently shown, without turning.

The turn runs in a background task started by HotSpotOnClickService.Run. It sleeps 45 ms per step, moves imageIndex by directionInt, wraps it around the 36 frames, and posts to showTurntableImageHandler. On the UI thread the handler draws turnTableImageArray[imageIndex] and repositions the hotspots. Several things break this. The wrap is done on the shared field itself, so for a moment imageIndex holds -1 or 36, and a UI-thread draw landing in that moment indexes out of bounds. I will compute the next index in a local, wrap it, and store it once, so the UI thread only ever sees 0..35.

The loop condition is just imageIndex != stopAtPosition. When stopAt fails to parse, the stop is -1, no frame matches, and the turntable turns forever. I want a stop outside 0..35 to mean no turn at all, with the hotspot opening at the current frame. Bounding the loop condition gives that without a separate early branch. Run also starts a fresh task without touching asyncProcess. A second tap during a turn therefore leaves two loops stepping imageIndex, possibly in opposite directions. I will cancel the previous task with interruption before starting the new one. Today the InterruptedException from the sleep is swallowed, so an interrupt only shortens one step. I will have it return from the task so that cancel(true) actually ends the turn, whether it comes from a newer tap or from leaving the screen.

Leaving the screen has its own problems. onBackPressed shows a grayscale copy of the current frame before recycling the frames. If that frame is still being decoded, the slot is null and the grayscale conversion fails. In that case I will skip the grayscale step and let the view keep whatever it shows. A handler message already queued after onBackPressed has cleared the frames would also dereference a null array. The handler should simply return when turnTableImageArray is null. Cancelling the task alone does not cover this, because messages already in the queue still arrive.

The size-ratio step has a threading fault too. Its background task fetches the ViewTreeObserver and adds an OnPreDrawListener off the UI thread, although the view tree belongs to the UI thread. The listener is also never removed. Each retry from onPostExecute, which happens while sizeRatio is still 0, adds one more, and all of them keep running on every pre-draw. I will post the registration to the UI thread with runOnUiThread, and have each listener remove itself once the measured height gives a nonzero ratio. The return-false behaviour that holds back drawing until the ratio is known stays as it is. The result is still read right after handing the listener over, so it is often 0 and the retry path still applies. I am keeping that path rather than restructuring it into a single callback, to keep this change narrow.

An alternative would be to guard every array access in the handler with bounds checks. That would hide the race instead of removing it, and it would do nothing for the endless loop or the competing turns, so I prefer fixing the index writes and the task lifecycle.

Tests should pin down two things. First, a hotspot whose stopAt attribute is stripped from its data file opens its dialog while the frame dragged to earlier is still shown. Second, back pressed right after a hotspot tap, and back pressed while frame 0 is still loading, both return to the detail screen without a crash. The download-and-decline steps used by several tests are worth sharing as a helper.